Modbus discovery on one gateway currently picks up device-created and discover-complete events from any gateway. Devices from another box end up in the results, and another gateway finishing early can end the run too soon. Discovery should react only to events from the gateway being scanned.

Right now `onEventReceived` in `ModbusConfigurator` adds every `DeviceCreatedEvent` URL to `devices_discovered`. On any `DiscoverCompleteEvent` it schedules `MESSAGE_TIMEOUT_FINISH_MODBUS` after `FINISH_MODBUS_DELAY`, whatever gateway the event names. The configurator never records which gateway `startModbusDiscover` was called for, so it cannot tell events apart.

I'll store the `slave_id` as the discovery's gateway id when the run starts, and clear it in the reset path next to `m_discover_listener`. While no run is active, events are ignored outright. `DiscoverCompleteEvent` is matched against `getGatewayId` case-insensitively. Created devices carry no gateway field I can use, so I'll check that the device URL contains the gateway id. That is a loose substring match, but the id sits in the URL authority, and it is enough here.

The test should start discovery for 1234-5678-9012 and inject a created device and a completion from 0000-1111-2222. After advancing time, the results should still be empty. Only the matching completion should produce success, with just the matching URL.